The login/sign-up activity calls the fragment manager and action bar through short, unclear method names (e1, c1, s, v, t) instead of the standard AndroidX names. This makes it hard to see what back navigation and the toolbar are meant to do, and it probably fails to build against the public libraries. The screen should use the standard, readable calls and keep its current navigation and toolbar behaviour.

Right now, showHomeFragment and showLoginFragment call supportFragmentManager.e1 with null and FragmentManager.POP_BACK_STACK_INCLUSIVE, then replace the fragment. The back handler calls c1() when backStackEntryCount is above zero. The toolbar code calls s, v and t on supportActionBar with boolean arguments. From the arguments and context, e1 with an inclusive flag reads as clearing the whole back stack, and c1 reads as popping one entry. In setupToolbar, s(true), v(true) and t(false) read as enabling home-as-up, showing home, and hiding the title. These names say nothing about intent, and they probably do not resolve against the real FragmentManager and ActionBar APIs.

I'll map each call to its standard name and keep every argument as it is. e1 becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE), c1 becomes popBackStack(), s becomes setDisplayHomeAsUpEnabled, v becomes setDisplayShowHomeEnabled, and t becomes setDisplayShowTitleEnabled. I need to check the mapping in onCreateOptionsMenu carefully: v(true) maps to show-home enabled and s(false) maps to home-as-up disabled, followed by setToolBar(showBack = false). Swapping those two would change whether the up arrow shows. I am not changing any logic, only making the calls say what they do.

Other files probably use the same short names and need the same treatment. That needs a look across the project, including BaseActivity and the fragments. A test should confirm three things. A back press with entries on the stack pops exactly one. Showing home or login empties the stack before replacing the fragment. After the toolbar is set up, the title is hidden and the home and up flags match the values above.